The playlist manager's status checks are called isLoading and isSaving, but both also return true while the playlist is expanding. Callers reading the activity's lifecycle code can misjudge when a load or save gets skipped. The helpers need names that say what they actually test.

In the activity, before loading the playlist, I skip the load if Podcast34739_PlaylistManager.isLoading reports true. In onStop I skip savePlaylist when playlistExpandable is set and isSaving reports true. Both helpers read the stored PlaylistStatus. They return true for their own state and also for EXPANDING. A doc comment on the helpers says so, but nothing at the call sites does. Someone reading the activity would think an in-progress expansion doesn't block a load or save. It does, and that matters because expansion is handled by the manager itself.

I could add separate isExpanding checks at each call site. That would duplicate logic the helpers already fold in. So I'm keeping the behaviour and renaming them to isLoadingOrExpanding and isSavingOrExpanding. Both call sites in this activity get updated. Any other callers in the project probably need the same rename, and I still need to search for them. A test should pin down that each helper returns true for EXPANDING and for its own status, and false for the others.